The share dialog no longer builds against the reworked share module. Share bodies and share targets now expose their work through a continuation-passing, Java-style API. The reporter, the URL helpers and the result factories are reached through Java-style singletons and statics. The network helper has been renamed, and the base dialog's progress and launch helpers have new signatures. I want the dialog to compile again with its behaviour unchanged: the same network check, progress handling, and dismiss, toast and report rules per result code. Java callers also need a way to read the popup view type, start a share for a target, and reach the base dismiss behaviour.

Today `doShare` first rejects network-requiring targets when there is no connection, showing a toast and leaving the dialog open. It then stores `selectedType` and launches a UI coroutine. That coroutine shows progress, awaits `body.share(ctx, type)` as a suspend call, and on success awaits `prepareType.share(activity, body)` to get a task. It hides progress, reports the action, awaits the task, and branches on the code. A code of 0 dismisses with state loss and reports. A code of -2 does nothing. Any other code toasts the message, falling back to `share_failed`, and reports the result. The surrounding module has moved on. `ShareBody.share` now takes a `Continuation<in ShareResult>` and returns `Any?`. `SharePosterBody` and `ShareChannelBody` implement it by wrapping a private suspend function in `startCoroutineUninterceptedOrReturn`. The target side probably follows the same shape through an `execute` method. So the dialog's direct suspend calls no longer resolve.

To bridge back into the coroutine I plan to use `suspendCoroutineUninterceptedOrReturn` and hand the raw continuation straight to `body.share` and `prepareType.execute`. Whatever those return is either a finished value or the suspended marker, and that is exactly what this intrinsic expects. A plain `suspendCoroutine` wrapper would have to resume itself by hand with the returned value when the body finishes synchronously. It would also need a second continuation to forward into. Because the bodies already produce the "value or suspended" contract, mirroring it on the caller side is the only faithful fit. The risk is that a body returns something other than a `ShareResult` or the suspended marker. The typed locals, `ShareResult` and `Deferred<ShareResult>`, make that a cast failure in the coroutine rather than silent misbehaviour.

The rest of the changes are mechanical. `NetworkUtil` becomes `NetworkUtils`. Every `ShareReporter` call goes through `INSTANCE`, and the success path uses `reportPosterShare`, which is probably the reporter's current name for that event. `animation.fillEnabled` becomes `isFillEnabled`, the Kotlin property name for the Java getter. `launchOnUIThread` no longer takes the fragment. `showProgress` now needs an explicit `true`. The base class apparently now requires `onReleaseViews`, which I still need to confirm. This dialog holds nothing to release, so the override stays empty.

For Java callers I add companion `@JvmStatic` helpers. They expose `popupViewType`, start `doShare` for a target, and call the base `dismiss`/`dismissAllowingStateLoss`. The dialog's own `dismiss` override defers closing until the 300 ms exit slide finishes, so the animation callback needs a path to the superclass implementation. Private `superDismiss`/`superDismissAllowingStateLoss` methods give it that path without exposing `super` directly.

Several edge cases must keep their current ordering. `selectedType` must still be set before the launch so `onActivityResult` can see it. The detached-fragment early return via a null `context` must stay. `dismissProgress` must still run before awaiting the task. The state-loss dismiss is still needed because the await can finish after the host saved state. The failure branch on `prepareResult` keeps reporting with the prepare result. `ShareChannelBody` now returns success instead of unavailable after building its content. Channel shares should therefore proceed to the target instead of toasting a failure, and that is worth checking end to end.

Tests should use a fake body that returns its result immediately and one that genuinely suspends, so both paths through the intrinsic are exercised. They should pin down four outcomes: code 0 closes the dialog and reports success; -2 leaves it open with no toast or report; any other code toasts the message, or the fallback when it is null, and reports the result; and a network-required target with no connection toasts without changing `selectedType` or starting work.